The scene tests press buttons by calling performClick on views found by id in a row, and one of those rows is built off-screen from the adapter. That proves a listener is wired up. It does not prove that a finger on the laid-out screen reaches the control: a view can be hidden, have no size, or sit under another view and still pass. Activating a scene group by its name and deleting a scene in edit mode should be tested as a user does them, by touching the visible text. The group row's expected text should also include its Edit label.

Today the test activates the "Bedtime" group with row(list, "Bedtime").findViewById(R.id.click_area).performClick(). It deletes "Lights Out" with the delete_button found by id in the same way. The row helper creates a view holder from the adapter and binds it. That view is not in the window, so the test learns nothing about layout, visibility or which view takes the touch. The row text check expects only "Bedtime | <count_scenes>". The group row is now expected to also show the edit string, so that assertion needs " | " plus R.string.edit.

I want touches that go through the activity's window. AppRunner is gaining show, which lays the decor view out and draws it at 1080 x 1920, and touch, which calls show and fails if the view is not shown or has zero size. It then sends ACTION_DOWN and ACTION_UP at the view's centre through dispatchTouchEvent and idles the main looper. I could keep finding views by id, but I would rather find them the way a user does, by the text they read. So I need a helper that first shows the activity, then walks the RecyclerView's attached children, which are the rows actually on screen. It picks the row containing a visible TextView with the name, then returns the visible TextView in that row with the wanted text. For the group I touch the name itself, "Bedtime" inside its own row, since touching the name should activate the group. For deletion I touch the row's R.string.delete text.

On edge cases, the text search skips anything whose visibility is not VISIBLE, so a hidden Delete in the same row cannot match. If the named row is not attached, the helper throws "no row … on screen". If the row is there but the text is missing, it asserts with a message naming both, so a failure says which part of the screen was wrong.

The test should pin down that touching the name moves "Bedroom Left" to the scene's position, and that touching Delete opens the confirmation dialog whose positive button removes the scene. The rooms test probably gets a matching rework that deletes through a touch on the edit screen.